The crypt warden's awaken fade in the renderer depends on a bare animation id of 1 and a 50-tick length. If the entity side changes either value, the stone-to-flesh fade drifts out of sync. The renderer should read both values from the entity's definitions so they cannot diverge.

Right now `awake` treats any animation other than 1 as fully awake. For animation 1 it divides the ticks since `clientAnimStart`, plus the partial tick, by 50F and clamps the result to 0..1. Both numbers copy facts that belong to the entity, the awaken animation's id and its length. The model repeats the `getAnim() == 1` check for the crack and pillar effect, so the id is hard-coded in at least two client places. I'll point both at `CryptWardenEntity.ANIM_AWAKEN`, and the renderer's divisor at `CryptWardenEntity.AWAKEN_TICKS`. Other renderers also hard-code their durations instead of taking them from constants on their block entities or blocks. An enum would be heavier than needed.

The constants have to match today's values. The awaken id has to be 1, and if `AWAKEN_TICKS` is an int the division is still done in floating point because `t` is a float. The dormant check and the clamping stay the same. A test should confirm the ramp gives 0.5 at 25 ticks, 0 for negative time, and 1 for other animations. I should also check for other bare uses of 1 or 50 that refer to the awaken clip.